The home page module reaches its shared pieces (the lenient JSON decoder, the application, the repository and each service lookup such as the TJD, IPO, NDRR, GM and capital services) through Java-style `getXxx()` functions. Kotlin callers have to use call syntax for what are really module-level values. I want these exposed and used as plain properties across the module, with a decoder name that says it ignores unknown keys. Behaviour must not change: decoding stays lenient, and missing services keep their current null fallbacks.

Right now decodes and encodes in the module go through `getJson()`. Examples are `FirstPageNodeData` in `BaseTradeHomeViewModel`, the `DescData` and `NodeItemData` serializers, and the cache write in `RemoteHomeSource`. Service lookups go through `IHomeTJDService.getService()`, `IHomeIPOService.getService()`, `IHomeNdrrService.getService()` and the others. `RemoteHomeSource` also reads assets and `cacheDir` through `getApplication()`. None of these take arguments, so they read as properties wearing function syntax. I still need to check whether `getJson()` builds a fresh `Json` on each call or returns a cached one. A single named instance makes the sharing explicit either way. I'll name the decoder after what it does, ignoring unknown keys, so call sites say why decoding is lenient.

The plan is to turn each accessor into a property and update every caller. This includes the repository's `isGmSecureChannel` and its KDoc, `HomeTradeCapitalServiceImpl`, `TradeHomePageViewModel`, `RPCHomePageDataSource`, and the lazy `homePageEventServiceLazy` in `Module`. One catch is shadowing. `MarginLoggedInProvider.bindAccount` declares a local `val repository`, and the initializer uses the fully qualified top-level `repository`. In `Module`, the `SupervisorJob` import goes away and the call becomes fully qualified. The getter still builds a new `SupervisorJob() + Dispatchers.IO` on every access, so scope behaviour stays the same. Other modules that call these `getService()` functions probably need the same update, and I have to look for them.

Null handling must survive unchanged. `service?.` should still skip the TJD and IPO tips when no provider exists. `checkCollateralRoll` must still fall back to `onSuccess()`. `isGmSecureChannel` must still return false. In the first-page load, only `SerializationException` should still map to null. Tests should cover these points:
- Node JSON with extra fields still decodes.
- Malformed JSON yields a null node.
- An encode/decode round trip through the cache file is unchanged.
- A missing margin capital service runs `onSuccess`.